In the multi video/image picker, if I switch from videos to images while the video list is still loading, the late video result can still land. It shows up in the folder list on top of the images. It can also end up in the media cache, so a later images load served from the cache shows the video folders. Once the user has switched type, a load of the old type that finishes afterwards should be dropped. The images should stay on screen, and reloading images should still come back as images.

Today loadMedia, on a change of type, clears the MediaCache singleton if it is not empty and then sets mediaType. LegacyMediaLoader.load hands work to MediaStoreReader.inBackground. Inside run it fetches MediaCache.getInstance(), returns the cached BucketSource if there is one, and otherwise queries the store. Its onResult forwards the result to the callback whenever a target exists. Nothing ties a result to the type that asked for it. A video query that is still running when the user taps images will, when it returns, go through whatever cache instance is current and still reach the picker's callback. Clearing the cache in place does not help, because it is the same instance the stale work uses.

My fix is to release the cache on a type switch, as the activity already does on close, rather than clearing it. I also want the loader to take the instance at the moment load is called, not inside run. A stale result then writes only into the released instance. In onResult I deliver only if that captured instance is still MediaCache.getInstance(). I prefer comparing instances over tagging each load with a type or counter, because the release point already marks the boundary and no new state is needed. I still need to check that getInstance hands out a fresh instance after release. Otherwise the identity check would never fail, or the new load would find no cache at all. The javadoc on MediaCache should say that the picker releases the cache on a switch instead of clearing it.

The test should use a content provider whose video query blocks on a latch. It selects media type 2, taps tv_top_image, and waits for the images load. Only then does it let the video query answer, and it settles the looper. The first folder must still be Camera. A second tap on images, served from the cache, must again show Camera, which shows the stale result never got into the live cache.